The view binding classes, including FgHomeWebBinding, look up child views through `R.Id.…` and not the standard `R.id.…`. That nested class is not the usual place Android puts view IDs. The bindings need to resolve against the normal resource IDs so they compile and find their views.

Right now `bind` in FgHomeWebBinding assigns `id = R.Id.iv_right`, `R.Id.iv_select_project`, `R.Id.refresh`, `R.Id.tv_title` and `R.Id.web`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The capitalized `Id` is unclear. The generated resource class normally exposes view IDs under the lowercase `id` nested class. So these references probably don't resolve at all, or at best point somewhere unexpected. The fix is to change each reference to `R.id.<name>` with the same names, and leave the lookup order, the null checks and the break-to-error flow as they are.

The same pattern shows up in many sibling bindings: FgHomeTaskBinding, FgHomePiReportBinding, ViewTableListBinding, DialogEditResultBinding, ViewTableChildBinding and FgHomeHomeBinding. They get the same correction. There's a small related cleanup in ChTextView too, where casts become typed `findViewById<T>` calls. A compile of the module is the main check. Beyond that, a test should inflate each layout, call `bind`, and confirm every field is non-null.